The life dimension currently generates just like the overworld, with the full spread of vanilla biomes. That undercuts the point of the dimension: it should feel like its own place, built from the mod's own biomes. The life dimension should generate only over the basalt mountains, flower plains and autumn forest biomes, and no others, while terrain shape, the portal block and the item that opens it stay as they are. Anyone sampling the dimension across a broad area should find exactly those three biomes and nothing from the overworld.

Right now the ModDimension's factory returns OverworldDimension::new. The life dimension is therefore an ordinary overworld dimension and inherits the overworld's chunk generator and biome provider. Nothing in this class ties it to the mod's biomes. The class doc still says it is "generated as the overworld is", and that is literally all it does.

The cause is that OverworldDimension builds its generator over the vanilla biome source. To restrict biomes I have to control what func_186060_c returns, which is the dimension's chunk generator factory. I'll add a small nested CustomDimension that extends OverworldDimension and overrides only that method, then point getFactory at CustomDimension::new. Extending rather than writing a Dimension from scratch keeps everything else the same: sky, spawn and the rest of the overworld behaviour. That matches the idea of "generated as the overworld is".

For the generator I'll keep OverworldChunkGenerator with fresh OverworldGenSettings, so the terrain still looks like the overworld. The world reference is field_76579_a. I'll hand it a CheckerboardBiomeProvider whose settings, via func_206860_a, list BasaltMountainsBiome.biome, Flower_PlainsBiome.biome and Autumn_ForestBiome.biome. I considered a layered, noise-driven provider like the overworld's. That would need custom layer code to keep vanilla biomes out. The checkerboard provider guarantees that only the listed biomes ever appear, and it is the simplest thing the existing API offers.

One edge case is ordering. The static biome fields must already be populated when the dimension builds its generator. Because the generator is created per world load, long after registration, they should probably be set by then, but the biome element classes are worth a look to confirm. The checkerboard's cell size comes from the default settings, so all three biomes should appear over a large enough area. I'll also update the class doc to name the three biomes.

The test should load the mod and get the ServerWorld for LifeDimensionDimension.type. It then reaches the biome provider through the dimension's generator. It samples a wide grid, from -1024 to 1024 in steps of 16 on both axes, and asserts that the set of biome registry names seen equals exactly basalt_mountains, flower_plains and autumn_forest. That check confirms two things: no vanilla biome leaks in, and all three biomes are reachable.